The note group screen's helper classes call NoteAddGroupActivity through opaque accessors such as access$1800, so nobody can tell what a save thread actually checks before it runs. The calls should use names that say what they do, and the doc comments should match them.

SaveNoteThread.run proceeds when groupInfo.openFlag is non-zero or when NoteAddGroupActivity.access$1800(activity, context) returns true. After that it sends message 41 and writes the group to CalendarDatabase. The name access$1800 tells a reader nothing, and the class comment repeats it. From what it is used for, it is probably the network-and-login check, so I rename it checkNetworkAndLogin. I rename it rather than wrap it, because a wrapper would leave the unclear name in place.

The rename has to happen everywhere at once. SaveNoteRunnable runs the opposite openFlag test and calls the same method, so it needs updating too. The same pass covers access$1500, access$2200, access$2700 and access$2800 in SaveClickListener and NoteAddGroupHandler, plus the declaration in NoteAddGroupActivity. I should search for any callers I have missed. Nothing changes in behaviour: the condition and its short-circuit order stay the same. A test should check that when openFlag is non-zero the login check is never called, and when openFlag is zero the thread only proceeds if the check passes.